Invoice detail data cannot be handed between screens or saved whenever it holds red or blue invoice details. Serializing the detail bean fails because those nested invoice objects are not serializable. The full detail, red and blue parts included, should survive serialization intact.

ResInvoiceDetailBean already implements Serializable, but its inner classes InvoiceRedBean and InvoiceBlueBean do not. Java serialization walks the whole object graph, so if the outer bean probably keeps instances of these classes in its fields, writing it out throws NotSerializableException. That would happen, for example, when the bean is put in a Bundle or Intent extra. The fix is to have both inner classes implement Serializable. Both must change together, which matches the class comment that the two share the same fields.

I'm keeping them as non-static inner classes rather than making them static nested classes. Each one carries an implicit reference to the outer instance, but that instance is itself Serializable, so this works. Changing them to static would alter how they are instantiated and could affect the JSON mapping and any code that constructs them, so I'd rather not touch that. The fields I can see are Strings, and canApplyRedFlag is an Integer, so they serialize fine. I still need to check the rest of each class for any non-serializable field types. I'm not adding a serialVersionUID.

A test should round-trip a ResInvoiceDetailBean with both red and blue details populated through ObjectOutputStream and ObjectInputStream. It should then assert that the fields, including canApplyRedFlag, come back equal.